The history screen's code is hard to follow because of its local names. The two buttons in the entry dialog are called ib1 and ib2, and nothing says which one opens the entry and which one deletes it. The loop that fills the list uses an unusual index name. I want these names to say what they are for, both in the code and in the header comment that describes the screen. The screen must behave exactly as it does now. The goal is to make later fixes to the open and delete paths less error-prone.

HistoryActivity sorts the folder names under the history directory and adds each one to historyNames. The adapter is notified inside that loop, which uses the index `a`. A row tap builds a dialog that shows the stored image and looks up two ImageButtons. The first, ib1, is bound to R.id.ib1. Its click handler builds the content.plist path, starts MainActivity and dismisses the dialog. The second, ib2, is bound to R.id.ib2, and its handler deletes the entry's folder. Since the locals copy the layout ids, a reader has to scroll through each listener to learn the role of each button. The file header repeats ib1 and ib2 as well.

I'm renaming the locals to openButton and deleteButton and the loop index to `i`. I'll also update the header comment so it uses the new names. I'm keeping R.id.ib1 and R.id.ib2 as they are. Renaming the ids would mean editing the dialog layout XML too, and the goal here is only to make this file readable without touching resources. The lookup lines still show which id backs which role, so the mapping stays clear. I'm also not pulling the handlers into named methods or restructuring the loop. The loop still calls notifyDataSetChanged on every pass, and I leave that alone because this is a naming-only change.

The renames are all local, and no field or other file refers to these variables. Only the comment needs a matching edit. There is no logic to test. The check is that the file compiles and that tapping a row still shows a dialog in which the first button opens the entry in MainActivity and the second deletes it. Both must still map row i to index size-1-i, unchanged.